Picture images loaded from the assets sometimes come back empty, so a drawable or bitmap is null or blank when the level grid or the "hecho" solved mark is drawn. The cache of loaded bitmaps also needs to be usable as soon as the class is created. Every call should return the image it just decoded, so pictures and solved marks always show.

Both loaders in Imagenes decode the stream with BitmapFactory.decodeStream and wrap the result straight in a WeakReference. The result goes into mBitmaps, and later code reads it back through ref.get(). The wrapper is the only thing holding the new bitmap, so the collector is free to clear it before the drawable is built or the bitmap is returned. The caller then gets null or an empty BitmapDrawable, and that happens at random. mBitmaps is also declared without an initializer, so unless it is assigned somewhere else, which I still need to check, the put fails on a fresh instance. My fix keeps the decoded bitmap in a local variable. I build the return value from that local instead of from the reference, and I give the map an initializer where it is declared.

I am keeping the weak cache as it is. Changing the map to strong references would change memory behaviour across the app, and the real bug is only the window between decoding and handing the bitmap on. decodeStream can still return null for a stream it cannot read, and that case behaves as before. The second method still builds a WeakReference that it never uses. I am leaving that alone because it has no effect. The grid adapter changes at the same time to reset and re-apply the solved mark on every bind. That makes the loader run more often, which is another reason it must return a usable image. A test should call both loaders many times while the collector is under pressure and assert that the result is never null. It should also check that a brand-new instance loads an image without a NullPointerException.